The trip screen's code carries misspelled and unclear names that make it harder to read and maintain. The event callback's parameter is spelled "enity". The public method that uploads the driver's coordinates and city while tracking is spelled with "Let" where "Lat" is meant. The route search builds an unclearly named list of pass-through points. The unfinished-order request shows its failure toast with a bare 0 for the duration, and it fills a list it immediately throws away. I want this cleaned up with behaviour left exactly as it is. That way future readers are not misled and the magic number is gone.

This is a naming and clarity cleanup in the trip activity, and nothing it does at runtime should change. Today, the `EventInterface.setEvent` callback takes a `CommonEnity` argument named `enity`. It dispatches on its type: "haveStart", "cCancelOrder", "otherLogin", "paySuccess" and "orderSuYunStart". Several branches cast `getData()` to a String order id and pass it to `Integer.parseInt`. The parameter name is a misspelling. Renaming it to `entity` within that anonymous class is purely local. The type `CommonEnity` keeps its spelling, because renaming a class is a wider change that touches other files, and I am leaving it alone.

The upload method `setLetLngCity(lat, lng, city)` is public and is called from the location callback when `tripModel.getStatus() == 3`. "Let" is clearly meant to be "Lat", so I am renaming it to `setLatLngCity` and updating that call site. Because the method is public, I need to search the project for other callers before renaming. From what I know, the activity's own location handler is the caller, but I should confirm that nothing else, such as a subclass or a helper, invokes it by name. The HashMap it builds, with keys like "positionName" and "pointLongitude", stays as it is.

In `searchRouteResult`, the list handed to `RouteSearch.DriveRouteQuery` is currently called `mpoint`. It holds the start and end points and is passed as the pass-through argument. Renaming it `passedByPoints` describes its role in the query. The values and their order are unchanged, and the query gets the same `fromAndTo`, `mode`, null avoid-polygons and empty avoid-road string.

In the unfinished-order request callback, `Toast.makeText(..., 0)` uses a literal duration. `Toast.LENGTH_SHORT` is 0, so switching to the named constant gives the same behaviour and removes the magic number. I am also updating the nearby comment, which currently explains that 0 means short, so it no longer talks about the literal. Separately, the code allocates a `new ArrayList<TripModel>()` and then immediately overwrites it with `FastJsonUtil.getList(...)`. Collapsing this into one declaration drops a useless allocation.

One edge case follows from that. If `getList` could return null, the old code would also have thrown on `list.size()`, so behaviour there is unchanged. I am not adding a null guard, since that would be a behaviour change outside this cleanup. The existing comments about `Integer.parseInt` throwing on non-numeric ids, and about cancellation matching `orderModel` while the other events match `tripModel`, describe behaviour I am deliberately not touching here.

Since nothing functional changes, the tests should pin down that behaviour is preserved. Posting a "haveStart" event whose id matches `tripModel` should still re-enable the flow and trigger a route search. A "cCancelOrder" event whose id matches `orderModel` should still finish the activity. A location update while status is 3 should still send the same lat, lng and city through the renamed `setLatLngCity`. An empty response body for the unfinished order should still show the short failure toast and leave `tripModel` null. A successful build after the method rename confirms there are no stale callers.